Several activities still use throwaway local names that make the response handling and navigation code hard to follow. In the member registration screen, the brace positions used to cut the JSON out of the server reply are called idx1 and idx2. The intent that returns to the login screen is called iAdmin, although it has nothing to do with an admin. Similar cryptic names (dvar, r) appear in the transaction and prepaid screens. I want these renamed to say what they hold, with no change in behaviour, so that later maintenance is less error-prone.

In the member registration response handler, the code finds the first "{" and the last "}" in responseString. It parses the substring between them as a JSONObject and then reads MRRESP and STMSG from it. The two indices are named idx1 and idx2, which says nothing about their role. Both the success path inside the dialog and onBackPressed build an Intent to LoginActivity named iAdmin. Anyone reading the code would expect that intent to lead to an admin screen. The comment above the parse already explains the brace-slicing idea, so naming the indices jsonStart and jsonEnd lets the code match it. Naming the intent loginIntent states where it goes.

I am keeping this a pure rename. The slicing still has the weakness the comment describes: a reply with no brace makes substring throw, and the existing catch shows the generic alert. A shared helper for the slicing is tempting, because the same indexOf/lastIndexOf pattern repeats in Prepaid_Activity with firstBracket and lastBracket. That would widen the change beyond naming, so I leave the structure and the error path as they are. The finish, startActivity and overridePendingTransition order with pull_in_left and push_out_right stays identical.

The same cleanup goes into the other screens in this pass. In TransactionReportInput and TransactionStatus, dvar becomes reportIntent. In Prepaid_Activity, the parameter r of isTopupOperator becomes selectedId, and its comment is updated to match. The sliced string there becomes json. Other activities probably use the same names and still need a look. Since nothing functional moves, the best check is that the project compiles. A smoke run should confirm that registration success and the back button still land on LoginActivity. A reply wrapped in extra text should still parse, and a brace-less reply should still show the alert.